In the image loader, the helper that reads a cached or local image file from disk is named as if it returns a Drawable, but it actually decodes the file into a Bitmap, downsampling large files. The misleading name confuses anyone reading or calling it. Please rename it so it says what it really does, with the loading behaviour unchanged.

The inner loader in AsyncImageLoadManager has a public method getDrawable(String filename) that returns a Bitmap. It builds BitmapFactory.Options and checks FileUtil.getFileSize on the file. Per its comment, files over 100 KB are decoded at half size and files over 300 KB at a quarter. It is called in three places: when the URL is a path under external storage and the file exists, when the cached file for a remote URL exists and is non-empty, and right after a download finishes writing the file. The name suggests a Drawable, so a reader might wrap the result or expect a Drawable type. I'm renaming it to decodeBitmap because it states both the action and the return type.

This is a pure rename. The three call sites switch to the new name, and the method body, its signature apart from the name, and the cache and deletion logic all stay as they are. The method is public, so I still need to search the project for any outside callers of getDrawable on this class. No test is needed beyond checking that the project compiles and images load as before.